The calendar's property filter and its "select all" action key listings by `propertyID`. That is the wrong identifier, so selections don't line up with the property ids carried by calendar events. They should use each listing's `externalId` instead, consistent with reminders and the event view.

Right now `CalendarViewModel` seeds `_selectedProperties` from `allProperties` via `propertyID?.toInt()`. `filteredProperties` keeps listings whose `propertyID.toInt()` is in the selection, and `selectAllProperties` rebuilds the list the same way. Elsewhere, calendar events carry a `propertyId` int, and the event view resolves the listing's short address by comparing against a listing id. If the two sides use different identifiers, filtering and address lookup probably disagree. So every listing-id lookup has to move to `externalId` together: the three places here, `RemindersViewModel`'s filter, and `CalendarEventView`'s lookup along with its comment.

I'm keeping the existing shape, a list of ints produced by `toInt()`, rather than switching to string ids. That keeps the selection type and the comparison with `calendarEventDto.propertyId` unchanged. The initial seed keeps `mapNotNull` with a safe call, while the filter and `selectAllProperties` use `toInt()` directly. So how `externalId` parses, whether it can be null or non-numeric, still needs a look. A test should pin down that the default selection, select-all, and the filter all yield the listings whose `externalId` matches an event's `propertyId`.